The diploma resume-file view model no longer fits the reworked resume-file base class and view-model interfaces. The interface now exposes its state through getter functions, and the base class exposes the error message as a settable LiveData. It should compile again and keep working without changing how the screen behaves.

Right now DiplomaResumeFileViewModelImpl overrides canRemove, year and yearError as properties backed by saved-state LiveData. When the file is missing, it also calls errorMessage(...) as a function with the resource id. The related view models are moving to getter-style overrides, such as getLicenseEnabled() in the driver-licence model. They are also moving from calling errorMessage to assigning errorMessage.value, and the base file view model is becoming BaseResumeFileViewModelImpl built on BaseViewModelImpl. The diploma model's interface probably changes the same way, so the property overrides no longer match it.

I am keeping the private saved-state LiveData as they are. I am only turning the three overrides into getCanRemove(), getYear() and getYearError(), which return the same objects. In the missing-file branch, I set errorMessage.value to R.string.resume_file_not_added_error_message and still return straight away. A test should check two things. The getters must return the LiveData tied to the STATE_* keys. A null file must post that message without saving. The constructor's dependencies and the view binding probably need a look too.